Two trading modules format list rows through separate, near-identical helper classes. One is TzpRowText, used by the group-buy and order adapters such as DistributionAdapter. The other is a RowText helper used by the NFXG-style adapters. Their behaviour can drift apart, and each fix has to be made twice. I want one shared row-text helper in the common adapter package. It should keep the per-module formatting differences, so every adapter renders exactly as it does today.

DistributionAdapter fills its row views through static calls on TzpRowText. It uses ware, date, money for PRICE and MONEY, and get for NUM, DISTNUM and ORDERNO. The Chinese labels such as "申购 " and "分得 " are prepended in the adapter itself. Sibling adapters (HisDealAdapter, HisOrderAdapter, the group-buy OrderListAdapter) rely on the same class and also use time, showSide, orderPrice, orderState and groupBuyState. The revoke, summary and trigger-order adapters call a separate RowText with overlapping methods but probably different formatting, for example triggerState and showSigned.

I'm merging the two into one RowText in com.quarilia.mit_atrade.trapattern.common.adapter with a TZP and an NFXG flavour. Callers keep choosing their module's formatting explicitly through RowText.TZP or RowText.NFXG. I'm not collapsing them to a single set of methods, because that would silently change what one module displays. In this adapter the work is just the import and swapping every TzpRowText call for RowText.TZP with the same arguments. The label strings stay in the adapter. The old helper classes then need to go, and any remaining callers need checking.

Tests should pin down that the TZP flavour's get, money and date return the same strings the old helper did, including for missing keys.